The view-binding class for LiveOpenBackFragment, like its siblings for the other live fragments, looks views up through a separate ViewFinder helper rather than Butter Knife's own lookup. The package differs from file to file, and so does the method name (findViewAsType here, findRequiredViewAsType in others). The bindings should all depend only on Butter Knife, use one lookup call, and fail clearly with the field name when a required view is missing or has the wrong type. This keeps the fragments building and behaving the same way.

Right now the LiveOpenBackFragment_ViewBinding constructor sets eleven fields on the target: recyclerView, footer, smartRefreshLayout, the no-data views, the network-error views and netLin. Each one comes from ViewFinder.findViewAsType, called with the source view, a numeric id, a description such as "field 'recyclerView'" and the expected class. The ViewFinder it imports lives in a package called binding. The sibling bindings are not consistent about this. LiveOpenLiveFragment_ViewBinding imports it from binder. LiveFragment_ViewBinding and LiveStreamingFragment_ViewBinding import it from binding but call findRequiredViewAsType. So there are two package names and two method names for what is meant to be the same lookup. I still need to check whether each of those helpers really exists and behaves the same, but the spread alone is reason enough to stop depending on it.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. I'll use butterknife.internal.Utils.findRequiredViewAsType, the call Butter Knife's own bindings make. It takes the same four arguments, so each call site only changes its receiver and method name. As I understand Butter Knife, it throws with the quoted field description when a view is missing or has the wrong type. Keeping that "field 'x'" text exact matters, because it is what a crash message will name. I'm not writing a local helper or keeping ViewFinder around as a shim. That would keep a second lookup path alive, which is exactly what caused the drift.

The ids and field types stay as they are. This file uses raw numeric ids such as 2131297677 rather than R.id references. I'm leaving them alone, because that is a separate concern and changing them would mix two changes. LiveStreamingFragment_ViewBinding also keeps one numeric id, for footer. The same swap has to happen in LiveOpenLiveFragment_ViewBinding, LiveFragment_ViewBinding, LiveStreamingFragment_ViewBinding and any other binding still importing a ViewFinder. After that I need to search for leftover references to ViewFinder, and check that nothing else depends on it, before it can go.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also pin down the failure case: a layout missing a required id should raise an error whose message includes the field description. That confirms the required-view semantics still hold for the files that used findViewAsType. The build itself will show whether any import is left unresolved.